The token refresher is tied to the generic `AuthenticationClient` from the `authentication` package. It should work with the REST-based authentication client (`RestAuthenticationClient`) instead. Token refreshes for HiDrive retries should then go through the same REST client the rest of the authentication flow is moving to.

TokenRefresher implements HiDriveRetryInterceptor.TokenRefresher. It holds an AuthenticationClient in its authenticator field and receives it through the constructor, together with AuthConfig and Utils. From Utils it also takes the Sentry helper. The need here is that the client type is narrowing to RestAuthenticationClient. So the import, the field type and the constructor parameter all switch to that type. The token store, error reporter and time formatter wiring stays as it is.

I could keep the broader AuthenticationClient type and hand in the REST implementation. Whether that works depends on how the two types relate, which I still need to check. If the refresh path calls methods that only RestAuthenticationClient has, the concrete type is required. I also need to find every place that constructs TokenRefresher, such as dependency wiring or a factory, and update it to pass a RestAuthenticationClient. Test setups that mock AuthenticationClient will need the same update. A test should confirm that a refresh calls the REST client and still updates the stored token.